The song entity type is named Song2, which says nothing about what it holds: a song paired with its author. That makes the code around it hard to read. Rename it everywhere it appears so its purpose is clear. Behaviour must not change.

Today ItemSortingDataSource implements DataSource<Song2>. Its sort takes a Comparator<? super Song2>, which it adapts to compare the songs inside each ItemWrapper. Its getItem unwraps the wrapper at the same position. The element type carries a song guid and an author guid; ItemSelectionPresenter2 pairs getGuidSong with requireGuidAuthor. So the new name should say that it is a song-with-author entry. I am going with SongAuthorEntry. In the same pass AppPreferences becomes AppSettings and DbInteractor becomes SongListViewModel, so the names read consistently.

This is a type-only rename. In this class only the generic parameter and the signatures of sort and getItem change. The delegation to the wrapped source and getSong stay as they are. Other places have to follow: ItemSelectionPresenter2, InteractorFactory, BaseScreen's getSongs and getPlaylists, UserSongsList, LanguageFilteredSource, PdfPrintController, ContentWrapper, and the result and content observers. Compilation is the main check. A test should still show that getItem returns the wrapped song at the same position, and that sort orders the wrappers by the song comparator.